A game that asks for a rewarded video from a background thread should still get it. When a Tapjoy video has loaded and the show call comes from off the main thread, the video should play just as it does from the UI thread, and the caller should first hear that it is showing, not a failure or nothing at all. Games do not always call from the UI thread, and a ready ad that fails to show costs both revenue and the player's reward.

The Tapjoy video adapter probably starts the SDK's content at once on whatever thread calls showVideoAdvert. The Tapjoy SDK probably expects the UI thread for that. A call from a worker thread then fails or stays silent even though videoAdIsLoaded reports true, and the helper can only try the next network or give up. I still need to check the adapter to see exactly what happens now.

I would rather have the adapter move the show onto the main looper itself than require every game, or AdvertHelper, to do it. The adapter is the part that knows the SDK needs this, and other callers reach adapters directly through AdvertAdapterFactory. When the call already comes from the UI thread, the show should run at once, so the existing path through AdvertHelper keeps its order of events. The callback events come from the SDK's own listener, so they arrive on the main thread whichever thread asked for the show.

The test should follow that path directly. It starts a game whose only video network is tapjoy and waits until the video has loaded. It then takes the tapjoy VideoAdapter from AdvertAdapterFactory for AdvertType.Video and calls showVideoAdvert from a new thread, which it joins. Next it lets the main looper run with Sdk.pass so that any posted work and the SDK callbacks happen. Last it checks that the first recorded callback is event 4 and not "failed …". Recording into a plain list is fine, because the callbacks arrive on the main looper, not on the worker thread. The other work going along with this stands apart from the threading fix: the shared loadResults helper in Game, the Oneway skip and error callbacks, and Vungle reporting play errors.